The layout switch in MainActivity no longer matches how the game view now exposes its dual-screen flag. The app must build again and still move between dual-screen and single-screen layouts so the new app-level tests can launch and drive it.

When a second display is present, MainActivity sets the dual orientation, calls `dsView.setDualMode(true)`, hides `controlsRoot` and launches the bottom-screen panel once. On a single-screen device it sets portrait, calls `setDualMode(false)` and shows the controls. The view now probably exposes `dualMode` as a Kotlin `var`. If so, the setter-style call no longer fits. Keeping a separate `setDualMode(Boolean)` next to that property would also clash with the property's own JVM setter. So I assign the property directly rather than adding a wrapper. I need to check that the property setter still does the re-layout work the old method did.

I keep each branch's value and the order of the steps as they are: orientation first, then the mode, then controls visibility. Only the way the mode is set changes. A test should launch the activity in single-screen mode and check that it is portrait with `controlsRoot` visible. With a simulated secondary display, which `ShadowDisplayManager` probably allows, it should check that the controls are gone.